The null-safe accessors on LivingArea are inconsistent. ownerSafe is a Kotlin property, but the address, flat-or-room text, house ID and room number are exposed as getX() functions. Kotlin callers have to mix call styles, unlike the other models being aligned alongside it. I want these read as properties, the way ownerSafe is, with the returned values unchanged.

Today getAddressSafe, getFlatOrRoomNumber, getHouseIDSafe and getRoomNumberSafe are plain functions. The other three return the backing field or "" when it is null. getFlatOrRoomNumber joins "кв. N" and "комн. N", skips null or blank parts, and gives "" when both are missing. Only ownerSafe is declared as a property. Similar models such as AccountInfo, Agency, ShortFiasHouseAddress and MeteringValues are getting the same treatment, so LivingArea should follow. I turn each function into a val with a custom getter: addressSafe, flatOrRoomNumber, houseIDSafe and roomNumberSafe. The bodies stay as they are, so the null and blank handling does not change. On the JVM the generated getter names are probably the same as the old function names, so Java call sites likely keep working. Kotlin call sites that use call syntax will fail to compile and must switch to property access, and that needs a look across the project. getHouseOrderSafe stays a function for now.

Inside LivingAreaComparator, the address call moves to addressSafe. I keep the comparator's ordering behaviour as it is and don't change it here. Tests should check the unchanged values. A null address and a null room number each give "". Flat "12" with room "3" gives "кв. 12, комн. 3". A blank flat with room "3" gives only the room part. Both missing gives "". A null houseID reads as "".